The style parameter of minSizeModifierFactory, and the cast of the remembered value, use the opaque `HandlerWrapper$Message` type even though it is a text style. Callers and readers cannot tell what the factory expects. It should accept Compose's TextStyle, matching the other text-styling code in the package.

Right now minSizeModifierFactory takes its style as `HandlerWrapper$Message`. Inside the composable lambda it casts the remembered value to that same type before keying further work on density and that value. Across the package this type is used where a text style belongs: RendererFlags builds it from a size and weight, and several screens call SuppressLint on it with a base style plus a color, weight, font size or alignment. So the name hides what the value is, and this file has to change along with the rest.

I'll import androidx.compose.ui.text.TextStyle. Then I'll retype both the parameter and the cast, so they agree and the cast can't fail when mixed with the retyped producers. MessageProvider, ClipRowBuilder, AdGroupRowComposer and the other files get the same swap. I'm not adding a wrapper or typealias, because a leftover alias would keep the confusing name alive. A build confirming every caller passes TextStyle is the main check. A test should pin down that the factory still applies the style-derived minimum size.